The logging wrapper has the same two-line body in each of its level methods. Every one of trace, debug, info, warn and both error overloads copies the shared log service into a local variable that is used once and then dropped. The noise hides the fact that these methods only forward. The aim is a plain forwarding body in each method, with unchanged behaviour: same service instance, same arguments, same order. The same tidy-up of single-use locals applies to a few nearby spots.

Right now each level method in ETBLogger fetches ETBLogService.getInstance() into a local named logService. On the next line it calls the matching method on that local, passing this, the format string and the varargs, plus the Throwable in the three-argument error overload. The local does no work. It is read once, right after it is assigned, so I can call the method straight on the getInstance() result. Order of evaluation stays the same: getInstance() still runs first, then the call, with identical arguments. There is nothing to null-check or cache here. Caching the instance in a field would look like the obvious alternative, but it would change behaviour. The existing comment on trace says stored settings only apply after a Context has been passed elsewhere, which probably means the instance or its state can change over time. So I keep the per-call lookup.

The same pass cleans up similar single-use locals in other places. BaseModel.imageToBase64 returns the encode result directly. In StoriesGridView the duplicate aliases bgw and bgs are folded into w and bgh, and the height variable y is renamed to h. The log output and the tiling bounds must come out the same. No new tests are needed. Existing logger tests, if there are any, should still see the same service calls with the same arguments, including the Throwable.